The turntable screen depends on a layer of project-local runtime helpers: its own activity base class, null-check and exception utilities, and small list and array helpers. Other screens do too. These duplicate what the standard AndroidX app-compat activity and the Kotlin standard library already provide, which makes the code harder to read and keeps an extra shim layer alive. The turntable screen should depend directly on the standard libraries, with no change in behaviour. Saved wheels, the default five sectors, spinning and editing must all work exactly as before.

Today the activity extends ActivityHost and does its housekeeping through RuntimeSupport. That class provides the "findViewById(...)" and "optString(...)" null checks, throwUninitialized for late-initialised views such as "tvTitle", "turntableView" and "btnSpin", throwIndexOverflow inside the indexed loops, and listOf/listOfOne. Collections come from EmptyItems.INSTANCE, ArrayHelpers.sizeHint and toList, ListHelpers.toIntArray, and an ArrayCollection wrapped in a new ArrayList. All of these are thin reimplementations of calls the Kotlin runtime already has. I want the screen to use AppCompatActivity, Intrinsics, CollectionsKt and ArraysKt directly, so the in-house layer stops being a dependency.

The mapping is mostly one-to-one. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and checkNotNull keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property names, so any failure still names the same field. The throw null after each call stays, since the compiler cannot see that the helper never returns. throwIndexOverflow moves to CollectionsKt, and the index-negative guard stays as it is. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(), both for the initial sectors field and for the zero-length names case.

Three spots need a closer look. The first is the capacity hint for the loaded sector list. I am using collectionSizeOrDefault with 10, and I believe that matches what sizeHint did for non-collection iterables, but it is only a capacity, so a mismatch would not change results. The second is the copy of a names array longer than one element. Today it is a new ArrayList over an ArrayCollection, and ArraysKt.toMutableList gives the same thing: a fresh mutable copy in array order. For exactly one name the code now uses CollectionsKt.listOf(names[0]), an immutable singleton. For zero names it uses emptyList. The list is only iterated to build the JSON array, so mutability does not matter. The third is ListHelpers.toIntArray, which becomes CollectionsKt.toIntArray, and ArrayHelpers.toList(weights), which becomes ArraysKt.toList, used both for building the JSON and for the "已保存" log line. The log output should print the same list form.

I am not rewriting the loops into idiomatic Kotlin or removing the defensive checks. The aim is to swap dependencies without touching control flow, so the parsing rules stay identical. Those rules are: the fallback name "扇形" plus position, the default weight 1, the fallback to built-in defaults when the sector array is empty or missing or parsing fails, and the rule that the probs array must cover every name.

The same migration has to happen in the sibling screens so the helper layer can eventually go. TemplatePreviewActivity and TurntableEditActivity switch base class and null-check helpers too. The editor's preset pairs become kotlin.Pair, and TurntableClickListener switches to Intrinsics, Random.Default and Ref.IntRef for the spin. I still need to check whether anything relied on behaviour that ActivityHost added on top of AppCompatActivity, such as lifecycle hooks or result handling. If it did, that behaviour has to move somewhere explicit before the base class can go.

Tests should pin down the following. A saved JSON with title and weighted sectors reloads with the same names, weights and proportional sector sizes. A missing or empty sector array yields the five default sectors with weights 1 and the title "做个决定". Saving after an edit writes the same JSON shape under "turntable_prefs"/"turntable_data" for zero, one and several names. Accessing an uninitialised view still throws with the same property name.